The code generator's save action reports success even when it writes nothing. If a page, Java, XML or config file cannot be written, the error is only printed and the action still answers with its normal JSON, so the user believes the files exist. The same happens when the database connection cannot be opened: the failure is printed and the code carries on. A page folder path that does not contain "webapp" also ends in a confusing error. Save should fail visibly on real errors, and should reject a page folder outside webapp with a clear message.

Today every generator method in Ta3FtlAction wraps its FileUtils write in a try/catch for IOException that only calls printStackTrace, then returns "tojson". The caller never learns that a JSP, Domain.java or sqlmap XML was not written, and the response looks like success. getCon catches everything and returns null. The column query catches Exception, prints it, and then runs the finally block that closes the connection. huoquRootURL opens the jdbc.properties stream and never closes it. When the "jsp" parameter has no "webapp" in it, type.indexOf("webapp") returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The user sees no useful message.

The root cause is the same everywhere: exceptions are swallowed at the lowest level. I'll keep the printStackTrace calls, since they are useful in the log, and rethrow right after them. The methods already appear to declare or allow checked exceptions, and the query method rethrows from catch (Exception ex). getCon gets a "throws Exception" clause and rethrows instead of returning null. With Java 7 precise rethrow, "throw e" from catch (IOException e) stays an IOException, so the signatures only widen where needed. I could wrap the failures in a runtime exception or set success=false with a message. But a broken disk or database is not a user input problem, and wrapping would hide the real type the tests want to match. Letting the original exception travel up keeps the SQLException and IOException visible.

The webapp check is different. It is a user input error, so it belongs with the existing validation style: setSuccess(false), setMsg with "页面目录须在webapp目录下，请重新输入！", and return "tojson" before any substring. It must sit right after jsp is read, before jspPath is computed, so no files get generated. For huoquRootURL I'll move the stream into try-with-resources. That closes it and leaves the existing catch in place.

DBUtil has the same getCon-returns-null and print-only catch pattern, so it needs the same treatment. Its Javadoc about returning partial columns on failure becomes wrong and should be updated: a missing table still gives an empty list, but a failed connection or query throws. FtlTemplateHandler returning null on a template error would feed null content into the writes, so it should throw as well, probably an IllegalStateException wrapping the cause. Other callers of getCon or the template handler that checked for null should get a look, since they now receive exceptions instead.

Edge cases: a path like "/webapp/demo" passes the check because indexOf only tests for presence, which matches how jspPath is derived. A thrown exception from the query still runs the finally that closes the connection. With exceptions now escaping the action, the save test can no longer use executeAction, because that may mask the throw. It should call getActionProxy(...).execute() directly and read the response content.

Tests should pin down three things. A page folder outside webapp returns success false with that exact message, and nothing under javacode is created. When a plain file named "webapp" blocks the page directory, the save throws an IOException whose message mentions webapp rather than reporting success. When the H2 database is put in exclusive mode, both DBUtil.getTableColumns and the save fail with a SQLException mentioning exclusive mode. Exclusive mode should be reset in a finally block so other tests are unaffected.